On the adjust/stop class screen, the select-all control acts backwards. Because the adapter receives the icon's state from before the tap, tapping select-all does the opposite of what the user asks. The list, the selected count and the action button end up disagreeing with the user's intent. Tapping select-all should check every class when they are not all selected and uncheck every class when they are.

The click handler for the select-all icon passes `checkAllIcon.isSelected()` to `adapter.setAllChecked`, and the comment says that value is the icon's state from before this tap. So an icon that was already selected asks the adapter to check everything again, when the tap should clear the list. The fix is to treat the pre-tap value as "clear all", using an adapter method whose name says that, probably `setAllNoCheck`. That method needs to exist in the adapter or be checked there. I keep the call to `updateSelectionState()` right after it so the count and button are computed from the new item states. I prefer this to flipping the boolean at the call site, because the name then matches what the argument means.

The per-item callback has the same trap. The adapter reports whether the item was unchecked before the tap, so I rename `clicked` to `wasUnchecked` to make `setItemChecked(position, wasUnchecked)` read correctly. That is a rename only; the behaviour stays the same. A test should tap select-all from both states and assert every item's checked flag, the count and the button state. It should also cover an empty list.